The test names and class comments in the Downjoy SDK tests carry labels like "d1", "d3" and "D1–D4", which point to a numbered checklist that no longer means anything to someone reading the code. A name such as d3PayErrorPaths makes a reader wonder what "d3" stands for and where to look it up. Failure reports and the class docs should describe behaviour and nothing else. Drop the numeric prefixes so each test name and class comment stands on its own, and do the same across the other test classes that use this scheme so they stay consistent.

Right now DownjoyApiTest has a class comment that starts with "D1–D4:". Its test methods are named d1LoginGoesThroughHandshakeAndServer, d1LoginErrorPaths, d2LogoutEndsBothSessions, d3PayIsUnpaidUntilBothSidesArePaid, d3PayErrorPaths and d4LifecycleReachesDownjoy. The rest of each name already says what the test checks, so the prefix adds nothing except a tie to a numbering that readers can't resolve. The same pattern appears in DemoActivityTest (D6, d6...), Unity3dTest (D5, d5...), SndaManagerTest (s1_ through s11_ and beyond) and in the GameTest comment ("G1–G4"). I'm changing all of them together so no test class keeps the old style.

I'm removing the prefix and lowercasing the first remaining word, so d1LoginErrorPaths becomes loginErrorPaths. I'm keeping the descriptive part exactly as it is, not rewording it, so anyone searching for the old test in history can still match it by its tail. The class comments lose only their label and keep their sentence. I'm also leaving the bodies alone: login(), pay(), awaitToast and the expected strings don't change, so behaviour is unchanged.

I need to check for collisions. Two DownjoyApiTest methods both start with "d1", but their new names, loginGoesThroughHandshakeAndServer and loginErrorPaths, are still different. The same holds for the two "d3" methods. In SndaManagerTest, loginSendsTicketThenUserid could sit near other login-related names, so I'll confirm it stays unique in that class. Other tests call DownjoyApiTest.reset() as a helper, and its name is untouched. Anything that selects tests by name, such as a build filter or a CI script, probably still needs a look in case it refers to the old prefixed names. Nothing new needs testing; the existing suite should compile and run with the same pass and fail results, just under the new names.